The browser fragment's scanner handler and its loader calls use bare numbers: 100 for "media scanned", 200 for "scan ended", and 1 for the contents loader. The meaning of each number is held only in comments that can drift from the code. A mismatched number between the disk scanner and this handler would fail silently. The codes should read as names that are shared with the sender, so that both sides provably agree. Behaviour must stay the same.

ScannerHandler in BrowserFragment dispatches on msg.what. On 100 it restarts the loader and puts the scanned path, with %20 turned back into spaces, in the status view. On 200 it stops and joins a running refresh. Elsewhere in the fragment I post a literal 100 to the same handler before init to confirm the scan result. restartLoader passes 1 and relies on a comment saying that 1 is CONTENTS_LOADER, while initLoader already uses CONTENTS_LOADER. The numbers are only meaningful if DiskScanner happens to send the same ones, and nothing enforces that. I can keep a local set of private constants in the fragment, but that would still duplicate the sender's values. The codes belong to DiskScanner, which produces them, so I reference DiskScanner.MEDIA_SCANNED and DiskScanner.MEDIA_SCAN_ENDED. DiskScanner probably needs those constants set to 100 and 200. Its own sends should switch to the names too, and that still needs a look.

The same clean-up applies nearby. The Wi-Fi receiver's what codes and its scanner-state checks (never scanned, scan failed) become WifiListFragment and DiskScanner names. The menu lookup for 99 becomes MENU_ITEM_STATUS. The 2000 cancel case becomes ProgressTask.MESSAGE_CANCEL. The comments that only decoded the numbers shrink to what is still useful. The isAdded guard in restartLoader stays, because messages can arrive after detach. A test should check that the constants keep their old values and that a MEDIA_SCANNED message still updates the status text and restarts the contents loader.